When a wallpaper is set from the gallery index screen, the "setting wallpaper" state should clear as soon as the system reports the change. Today the separate wallpaper receiver has no proper way into the activity to clear it. This needs fixing the same way across all gallery screens.

The index activity builds its wallpaperReceiver from Gallery2574IndexWallpaperReceiver and passes itself in. The receiver's job is to reset wallpaperSetting when the wallpaper-changed broadcast arrives. That field, and showToast, are not something the receiver can reach cleanly, so I want a small package-private final method on the activity that only sets wallpaperSetting to false. I also want to drop private from showToast so the receiver can report messages. I'll build the receiver with the constructor that takes the activity plus a byte argument. The role of that byte argument is unclear, but it matches the other gallery activities. Despite its name, the new method only clears the flag. It does not unregister anything, so registration and unregistration stay wherever they are now.

The same pattern has to go into the other gallery screens. In Gallery2576, the inner receiver class goes away. In Gallery2576_Index, the method is named finishWallpaperSet instead. The receiver classes themselves probably need matching constructors, and I still need to look at them. A test should send ACTION_WALLPAPER_CHANGED to a registered index activity and check that wallpaperSetting ends up false.